Every time the app's database version goes up, all of the user's stored events are wiped. Upgrading should keep the existing events, and the event table should still exist afterward even if it was missing. Losing user-entered data on an update is not acceptable.

Right now onUpgrade drops employeeTable and then calls onCreate. Its doc comment says onCreate adds nothing back, so each version bump leaves the app with no events. The fix is to stop dropping the table. The simplest option is to just delete the DROP. But then an upgrade from a database that somehow lacks the table would end with no table at all, because onCreate won't build it. So I use CREATE TABLE IF NOT EXISTS with the columns _id, mah, roz, sharh, flag and kind. An existing table and its rows stay as they are, and a missing one comes back empty. I keep the onCreate call after it.

One thing still needs a look. If an older version stored the table with different columns, this statement won't alter it, and the code that reads the table should be checked against those columns. A test should cover two cases. First, upgrading a database that holds events keeps every row. Second, upgrading a database without the table creates it with those six columns.